The rule for finding the button that dismisses each first-run notice is copied into three places in the test helpers: the user helper, the walk-from-start test and the first-run helper. Each copy picks the continue button, or else an alert's negative button. The copies can drift apart. The rule should live in one shared place so every first-run walk dismisses notices the same way.

Today, after accepting the terms, the helper loops up to 3 times while a dialog shows up within 3_000 ms. For each dialog it looks up "btnContinue". If that lookup returns null and the dialog is an androidx AlertDialog, it falls back to the BUTTON_NEGATIVE button. The same block sits in FirstRun, in WalkFromStartTest (which also asserts the decor view is shown and taps instead of calling performClick), and here in User. I move the lookup into a public static method on FirstRun that returns the View, since FirstRun already owns the first-run flow. The click stays with the caller, so WalkFromStartTest can still use its own tap.

This leaves the DialogInterface and View imports unused here, so I drop them. Behaviour should not change. A dialog that has neither button still gives null and fails on the click, just as before. The existing first-run walks already pin this behaviour down, so I only need them to keep passing.